When an update of the enterprise numbers file breaks off partway, the app has already overwritten its local copy, so the user is left with a truncated list. Lookups can then fail in odd ways, and the user is never told anything went wrong. The same silence happens when the update check gets no answer from the server. The existing file should stay intact until a complete new one has arrived. Any failure in the check or the download should reach the screen as the usual "please try again later" alert, with the progress dialog closed and the button usable again.

Right now `downloadFile` opens the local file with `openFileOutput`, which truncates it at once, and then copies the remote stream into it. If the connection drops, the old contents are already gone and a partial file is left behind. The catch block only logs, so the caller thinks the download worked. The streams are also not closed on the error path. `isNewerExist2` behaves the same way: its inner `IOException` is logged, and the outer `catch(Exception)` would absorb it anyway. So `QueryActivity` has nothing to react to.

I'll download to a `.tmp` file in `getFilesDir()` next to the real one and rename it over `getLocalFile()` only when the copy has finished. I'll throw if the rename fails. Writing straight into the real file, or flushing after the copy, can't protect the old contents, because the truncation happens before the first byte arrives. Keeping the temp file in the same directory should make the rename a simple replace. The copy itself goes through a NetUtils helper that closes both streams and deletes a half-written file on `IOException`. `installDbFirstTime` can use the same helper. `downloadFile` will rethrow, so it declares `throws IOException`. `isNewerExist2` will rethrow its `IOException`, and its outer catch narrows to `RuntimeException` so that exception is no longer swallowed. The download thread in `QueryActivity` then hides the progress dialog and shows `lbl_pls_try_agin_later`.

A file that is already truncated still needs handling in the lookup. If the file ends inside an entry, the parsing probably hits a null line and throws `NullPointerException`. I'll treat that as "not found" rather than let it crash. The tests should cover two cases. In the first, the server serves a newer date but cuts the body short: the alert appears, `progressDialog` is null, the download button is enabled, and the local file still equals the asset. In the second, the update check gets no answer at all and the same alert appears.